The shared static field on Utility that holds the active CameraDevice is called mainLock. The name suggests a lock or monitor object, but the field actually holds the current camera device. Every caller that reaches the stream protocol, SD-card info, media session or stream config through it reads as though it were taking a lock. This misleads anyone working on threading or device logic. The field should be renamed so its name says what it holds. The rename must apply across CameraDevice and every screen and task that uses it, and behaviour must not change.

Today CameraDevice reaches its protocol through Utility.mainLock.getStreamProtocol() rather than its own instance. This happens in loadDeviceAttr, the SD-info load, fillWorkStatus, isAudioRecordingOn, loadSettingsMenu, setRecording and syncTime. The javadoc on loadDeviceAttr even states that it goes through the shared Utility.mainLock protocol and not this instance's. The field is clearly the app-wide current CameraDevice. Callers declare it that way, for example "CameraDevice device = Utility.mainLock" in TestActivity and the d_2 runnable. Yet it is named like a synchronization object. Someone reading "mainLock.sdCardInfo = null" in an event handler may wrongly assume a lock is in play.

I am choosing a plain rename to cameraDevice. Restructuring, such as routing these methods through this.getStreamProtocol(), would change semantics. The existing comment says the shared instance's protocol is used on purpose, and that distinction may matter if the shared device and this instance differ. So I keep the indirection exactly as it is and only change the name, including in the javadoc so the comment stays accurate. In syncTime the local variable is already named cameraDevice, so it now simply mirrors the field. The fallback chain of setDateTime, then setDate, then setTimeOfDay stays the same.

Every reference has to move together, or the build breaks. That covers the declaration in Utility and DevicePreferActivity: exitSettings, setRecording("stop"), the streamConfig.ssid assignment, the mediaSession requireNonNull check, and the sdInfo and sdCardInfo resets. It also covers TestActivity's preview list, protocol-name switches, GPS and Glonass handling, and the d_2 registration, time sync and SD checks. Some local variables are still named mainLock or utility in DevicePreferActivity. They probably deserve the same treatment for readability, but that is cosmetic. I also need to grep for reflection or string-based access to the field name, and for any ProGuard keep rules mentioning it.

Since this is a pure rename, a test should pin down the behaviour that must stay the same. loadDeviceAttr should return -1 when the shared protocol returns -1. fillWorkStatus should return -1 on a failed loadWorkState. syncTime should fall back to the calendar-only calls when setDateTime fails. A compile of the whole project is the main check that no reference was missed.